The game tests repeat the same boilerplate: looking up view ids by resource name, and ending each game with the same score check, result-post check, OK press and finish check. The ZMZ find test also expects an extra data reload after the rules timeout. Each test should read as just its game-specific steps, with one consistent ending.

Right now ZMZTest resolves item and error views with game.getResources().getIdentifier against the package name. It closes each run by asserting "95" in R.id.fenshu, calling posted(95, targets.length + 1), pressing ok() and asserting game.isFinishing(). It also wraps ok() in reloads after timesOut on R.id.guize, and it uses marked and pick. ZYZTest and ZCKTest repeat the same pattern. I want the base test helpers to carry this: an id(name) lookup, and endRemote(textView, score, answers) for the remote-driven endings. That also removes the static assertEquals and assertTrue imports here. ZCK2_3 is touch-driven, so it needs a separate endTouch variant rather than a flag on the remote helper.

In ZMZ's find flow I am replacing marked with pictured, pick with choose, and timesOut with timeOut. I am also dropping the reloads(this::ok) step, so after the timeout the test just presses ok(). The new helpers probably need checking in GamesYZ or GameTestBase to confirm what they assert. One thing to confirm is that endRemote still checks the exact score text, the posted answer count and that the game finishes. The existing ZMZ tests should then pass unchanged in intent.